The HCI model classes use inconsistent names for the same geometry and enum types. HciGeoRing, HciRing and HciRect sit next to HCIGeoRect and other HCI-prefixed types. The names should follow one HCI-prefixed convention, so each concept has a single type and request models stay consistent.

Right now HimMatchFilterGroup types its ring as HciGeoRing and its realGraphMatchMode as a bare RealGraphMatchMode defaulting to PLAN_REGION. Other request classes use HciRing and HciRect for what is really the same ring and rectangle concept, while some classes already use HCIGeoRect. That gives two or three names for one shape, and callers building a geo filter can't pass the same object to every request. I'm unifying on HCIGeoRing and HCIGeoRect, and prefixing the match-mode enum as HCIHimMatchRealGraphMatchMode. The HCI prefix fits the serial names like de.talnolor.hci.model.HCIGeoSelection better than adding typealiases, which would keep the duplicates around.

The @SerialName values stay as they are, so the JSON wire format should not change, provided the renamed types keep their own serial names and enum constants. PLAN_REGION must remain the default. Every other user of the old names needs updating, including HCIHimMessageRegion, HciGeoSelection, LocGeoPosRequest, JourneyGeoPos and the GraphGeoPos request. A round-trip serialization test for HimMatchFilterGroup with a ring and the default match mode should confirm the output is unchanged.